The app-wide dependency component cannot yet build many of the use cases and services that the dashboard, map, account and team screens need. Deleting or duplicating maps, creating folders, cleaning local data on sign-out, switching teams, checking entitlements, loading sample maps, resolving app and deep links, and reading feature audits all have their logic in place but no way to be supplied. The component should be able to build each of these from the singletons it already holds, so that those screens can get them through injection instead of failing or having to build them by hand.

Right now `SingletonCImpl` already builds some use cases in small private methods, such as the filter-saved-pins one. Each method hands the module the right singleton providers and the dispatcher repository. The domain classes I now need, among them `DeleteMapUseCase`, `CleanDatabaseInSignOutUseCase`, `ManageCurrentTeamUseCase`, `GetUserEntitlementsUseCase`, `MapDrawToolSelectionActionUseCase` and the link use cases, have no such method. Nothing in the component can produce them, and the services they rest on (`DashboardService`, `TeamsService`, `ParcelsService`, `SampleMapsService`) have no method either. That gap is why they cannot be injected.

I'll follow the same pattern as the existing private methods and avoid adding new cached provider fields. Each new method calls the matching `domainUseCaseModule`, `repositoryModule`, `serviceApiModule`, `androidModule` or `PlanEntitlementsModule` factory function, or the plain constructor for classes like `GetFeatureAuditUseCase`, `GetImageAsyncUseCase`, `AddArrowInstanceUseCase` and `ToolInstanceRepository`. Arguments come from the providers that already exist: `provideCacheRepositoryProvider`, `provideMapRepositoryProvider`, `provideEntitlementsRepositoryProvider`, `provideRetrofitProvider` and so on. Double-checked provider fields would make these scoped singletons. None of these use cases holds state worth sharing, so creating a fresh instance on every call matches the neighbouring code and keeps the field-wiring block, which by its own comment only wires providers, unchanged.

Some of these use cases depend on each other, and I compose those by calling the other private methods rather than duplicating the wiring. `ManageCurrentTeamUseCase` is built from `fetchAndSaveUserSubscriptionUseCase()` and `fetchAndSaveSubscriptionPlanUseCase()`. `DeleteMapUseCase` needs `deleteOfflineDataUseCase()`, which in turn needs `offlineManagerProvider()`. `MapDrawToolSelectionActionUseCase` needs `getImageAsyncUseCase()`. Two module names do not match their return types: the fetch-and-save subscription classes come from `provideGetUserSubscriptionUseCase` and `provideGetSubscriptionPlanUseCase`. I'll keep calling those module functions as they are named. The refresh-entitlements dependency of the plan use case goes through `PlanEntitlementsModule_ProvideRefreshUserEntitlementsUseCaseFactory` inline, because nothing else needs it on its own.

There are a few edge cases. `CleanDatabaseInSignOutUseCase` has to get the same singleton dashboard, map, entitlements, plan, teams and user repositories that the rest of the app writes through. If it got copies, sign-out would leave data behind. Using the singleton providers takes care of this. `namedString7()` reads the AppsFlyer pattern through `context()`, and `sampleMapsService()` also uses `context()`, so both rely on that accessor being available in this scope. `ToolInstanceRepository` uses the feature-audit DAO provider, so that provider has to exist among the singleton fields. That still needs a look, along with the location, sample-maps, deep-links, glide, icon-URL and draw-indicator-colour providers.

Beyond the singleton scope, the `ActivityCImpl` constructor in this class is affected as well. Its `singletonCImpl` and `activityRetainedCImpl` fields are final and were assigned there. I need to confirm those fields are still set and that wherever `ActivityCImpl` is created still compiles before I rely on the class. I also need to check that every module function I call, such as `provideDeleteUserUseCase`, `provideCreateMapUseCase`, `provideTeamsService` and `provideSampleMapsService`, exists with exactly the argument list I pass. The imports for the new types and the two entitlements factories also have to be added.

For tests, I want a Hilt test that injects the view models which use these use cases, at least the dashboard, sign-out and team-switch paths, and checks that they resolve without missing-binding errors. A second test should check that `CleanDatabaseInSignOutUseCase` clears the data held by the application's repositories. A third should check that asking for `ManageCurrentTeamUseCase` twice gives two separate instances, which pins down the unscoped behaviour.